Picking audio and video in the tools tab fails when the gallery hands back a media-store entry: the MD5 tool and the ASR album upload read the picked item's path, which may not be a plain file path, so the file cannot be opened. The tests did not catch this because they fed the selector a plain file path directly instead of going through the gallery. The audio and video tests should pick through the same system-gallery round trip the image tests use, and the app should use the picked media's real file path, so the tests reflect what a person sees.

Today ToolsTab has two ways to simulate a pick. `pickFromGallery` taps the button, checks that an `ACTION_PICK` activity was started, inserts a PNG of the requested size into the images collection of the media store and returns its content URI as the activity result. `pick` skips the gallery entirely. It grabs the selector's `onResultCallListener` from `SelectorProviders`, builds a `LocalMedia` from a file in the cache dir, sets the name, size and duration by hand, and calls `onResult`. The audio and MD5 tests use `pick`, so `getPath()` on the media is always a real filesystem path.

That shortcut is what hides the bug. When PictureSelector resolves a gallery result, the path it reports is probably the content URI, and only `getRealPath()` is a file. `AudioSelectCallback` even stores `getPath()`, then calls `media.getRealPath()` and throws the value away. The MD5 dispatcher does `new File(videoinfo.path)`, and the ASR precheck uploads from `videoInfo.path`. So the production fix is to read the real path in those three places. But I also want a test that would have failed before that fix, and that means the tests have to reach the callbacks through the gallery result, the way a device does.

So I'll drop `pick` and make `pickFromGallery` general rather than add a third helper. It will take the media-store collection, display name, MIME type, raw bytes and a duration in milliseconds. It puts the name, MIME type and duration into the `MediaColumns` values, inserts into the given collection, and writes the bytes. The selector probably reads the duration through `MediaMetadataRetriever` on the content URI rather than from the row, so I'll also register the duration with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(activity, uri)`, so both sources agree. The PNG generation moves into a small `png(width, height)` helper that returns bytes, so the OCR and profile avatar tests keep their pictures by passing the images collection, "photo.png", "image/png" and a duration of 0.

Callers change with it. The ASR album test inserts 4096 zero bytes as "audio/mpeg" into the audio collection with 12_000 ms. The MD5 test writes its clip file as before and passes those bytes with "video/mp4" into the video collection at 5_000 ms. It still compares against `Md5Utils.md5(video)`, which works because the content is the same. The imports for `SelectorProviders`, `LocalMedia`, `OnResultCallbackListener`, `File` and `ArrayList` become unused and go.

One edge case is naming. Robolectric's media store appends a number to the display name, so the ASR task title is no longer exactly "采访录音.mp3". That assertion should check the prefix `"taskTitle":"采访录音-` and say why in a comment. The duration assertion stays as it is: 12 s, sent in seconds as `"audioDuration":12,`. That check matters because the duration now travels through the metadata path instead of being set by hand. Images passing 0 as the duration should be harmless, though it's worth a glance that nothing in the image flow reads it.

The tests should pin down three things. The ASR upload runs and the task list shows the picked audio with its duration. The MD5 shown equals the MD5 of the bytes that went into the store, which proves the app opened the real file and not the URI. The OCR and avatar flows behave exactly as before with the new signature.